Two methods in AbstractPageModule reach the key-value store through StoreKt helpers named `store` and `strip`. The names say nothing about what the helpers do, so both the save path and the load path for the persisted cache level are hard to follow. The calls should use names that read as a string put and a string get, with no change in behaviour.

The first method logs the cache level, then writes it under `key` as major, minor and patch joined by "|", and returns true. The second method logs the incoming `serializedLevel`, then reads the stored string with an empty-string default into `data`, and treats an empty result as the nothing-stored case. The StoreKt names `store` and `strip` hide this. `strip` in particular sounds like string trimming, not a lookup with a default. I am renaming the calls to `putString` and `getString`. That matches the style of the other cleanups going in alongside this one, where unclear imports are being replaced with the real types, such as HashMap, Fragment, retrofit's GET and Query, and Deferred.

This is a rename only. The arguments, the "|" format, the empty default and the empty-string check all stay exactly as they are. StoreKt itself has to expose `putString` and `getString`, and every other caller of the old names probably needs updating too; I still need to check that across the project. A round-trip test should save a level, read it back through the second method, and confirm that a missing key still gives the empty string and follows the empty-data branch.